The poster tests each paint a blank PNG and drop it into the fake OSS storage before opening the poster library, because the seeded admin has no template pictures. That repeats fixture data in every test and keeps image-making code in the shared phone setup. The seeded storage should already hold the poster templates' pictures, so tests start from the seed and only change what they are about.

The Phone helper builds a logged-in teacher's phone and offers waitFor, which keeps the main looper moving. It also has ossPicture, which draws an empty RGB BufferedImage of a given size, writes it as PNG through ImageIO, and stores the bytes in admin.objects under "oss.school-app.example/" plus the key. PosterTest calls it for poster/31.png, once at 300×450 and once at 300×400. Once the seeded storage carries the template pictures itself, this helper has no callers left, so I drop it along with the AdminServer, BufferedImage, ByteArrayOutputStream, IOException and ImageIO imports, and tidy the blank lines between methods.

What I have to watch is that the two tests used different heights; I still need to check whether anything in them compares the captured picture's size, since both will now share whatever the seed holds. The other direction matters too: generateWaitsForThePosterPicture relies on there being no picture for template 32, so if the seed supplies one it must remove "oss.school-app.example/poster/32.png" explicitly. The tests should show that the template edit and H5 share flows work off the seeded picture, and that generating still waits when the picture is absent.